The click event hooks that the dynamic feed views register on their adapters do not agree with the hook base class. In this video view, each anonymous hook overrides a method called buildViews. Other views use collectViews or getView for the same job. The base class expects getViews, so these overrides do not match it. As a result the feed views do not compile cleanly, or their click targets are never wired up. Please bring every hook that returns clickable child views into line with the base class contract, so that clicks on comment areas behave the same across all feed pages.

In this view there are four anonymous hooks, each marked @Override. Two are for DynamicItemModel.ItemViewHolder, one is for DynamicPkItemModel.DynamicPkItemHolder and one is for DynamicPrivatePhotoItemModel.PrivatePhotoViewHolder. Each one implements a method named buildViews. That method returns a List<? extends View> and takes the holder as its argument. The sibling views are inconsistent with this and with each other. The topic list view names the method collectViews. The personal dynamic view names it getView. Elsewhere the hook contract uses getViews, with the same signature. Because every override carries @Override, a method name that does not exist in the base class probably causes a compile error. If the annotation were absent, it would instead leave a dead method that the adapter never calls to find its click targets.

The least risky fix is to rename each override to getViews. I leave the parameter types, the holder fields returned and the bodies alone. That keeps the existing PatchProxy calls and their method indices, as well as the ObscureClassHelper calls, exactly where they are. Another option would be to add buildViews as an alias on the base class. But that would keep three names alive for a single concept, and the other views are already moving to getViews. So I will align this file with them rather than widen the contract. The PatchProxy signature arrays describe parameter and return types only, not the method name, so they need no change.

Several things have to move in step with this. The topic list view renames collectViews. The personal view renames getView and also corrects which holder fields it returns. Import paths that moved elsewhere, such as the ConfessionClickListener nesting, also need fixing for the module to compile, and I still need to check any other subclasses of the hook. A test should register these hooks on an adapter, bind each holder type, and confirm that a click on the returned view reaches onClick.